findBySql misbehaves in two ways. A NULL column turns into "" even when the target field is not a String, which probably breaks mapping for numeric fields. The cursor is also never closed. NULLs should leave non-text fields at their default, and the cursor should always be released.

Today findBySql opens a cursor with db.execQuery and walks the columns. It maps Cursor.FIELD_TYPE_NULL to "" for every field, whatever the field's type. Assigning "" to an int or long field is probably what fails and gets swallowed by the catch blocks, so the row comes out wrong or incomplete. The cursor is also a local that is never closed, on the normal path or on an exception, so each call leaks it.

For NULL, I'll keep "" only when field.getType() is String.class. For any other type I'll skip to the next column, so the field keeps its default value. I won't invent a per-type default. To close the cursor I'll initialise it to null and close it in a finally block when it is non-null. That covers both the success path and the caught exceptions.

A test should check three things. A NULL integer column leaves the field at 0. A NULL text column gives "". The cursor is closed after the call.